The static-file serving tests check only a plain byte range such as 0-9. A suffix range ("last N bytes") and a one-byte range are never exercised, so a wrong Content-Range header or a wrong body slice for them would go unnoticed. Both should be covered.

StaticServingTest already requests /index.html with a range of 0-9. It checks for a 206 status, a Content-Range of bytes 0-9 over the full length, and a body equal to the first ten characters. Off-by-one mistakes in range handling tend to show up at the edges instead. One edge is a suffix range, bytes=-5, where the server has to work out the start from the file length. The other is bytes=0-0, where the start and the end are the same byte and an exclusive-end bug would return nothing. The server's range code probably handles these cases, but it still needs a look.

I want to keep this inside the existing test, right after the 0-9 check, and reuse srv.get and ServerProcess.body. For the suffix case the test should pin down that Content-Range names length minus 5 through length minus 1, and that the body is the final five characters of index. For 0-0 it should check that the body is exactly the first character. Every expectation is derived from index, so nothing depends on a hard-coded file size.